The entity classes disagree on what to call the package-private hooks they all override. IfcRelNests uses reset and getAttributeCheckReport. Other classes use resetCaches, resetAttributes, createAttributeCheckReport or createCheckReport for the same jobs. Because of this, the shared contract is hard to follow, and every class has to be read on its own to find its loading, teardown, attribute-description, check-report and parameter-storage hooks. I want every entity class, IfcRelNests included, to use one uniform set of hook names that matches the common base contract, with no change in behaviour.

Today IfcRelNests overrides seven package-private hooks. loadAttributes copies the parsed list into fields at indices 0 to 5. reset calls super.reset and then sets listeners to null. getAttributeNames returns the shared static attributeNames array. getAttributeTypes builds a new Class array on each call. getAttributeCheckReport demands four of the six attributes, leaving Name and Description optional. setAttributes and getAttributes store and return the raw list from loading. All of these carry @Override, so their names have to match whatever the common superclass declares. The sibling classes use different names for the same roles, which shows there is no single agreed vocabulary.

The plan is to rename the overrides in this class to the uniform set the other entity classes are also moving to. loadAttributes becomes initializeAttributes, reset becomes destruct, getAttributeNames becomes getNonInverseAttributeTypes, getAttributeTypes becomes getNonInverseAttributeClasses, getAttributeCheckReport becomes checkDemandedAttributes, and setAttributes and getAttributes become setStepParameters and getStepParameters. The super.reset call inside the teardown hook has to become super.destruct, otherwise it points at a method that no longer exists up the chain. I keep every method body as it is and only rename. The final modifiers and package-private visibility stay too. One name is odd: getNonInverseAttributeTypes still returns attribute names as strings. I leave that alone because the name has to match the shared contract, and the result still has to stay index-aligned with getNonInverseAttributeClasses and initializeAttributes.

The base declarations and every caller inside the package probably need the same renames, and the other entity classes must follow in the same step. Otherwise @Override will fail to compile, or a class that misses the rename will silently stop overriding. Tests should pin down the following. The project compiles with every entity overriding the new names. Loading a STEP file and writing it back still fills all six IfcRelNests fields in order. The check report still flags the same four missing required attributes. The teardown hook still clears the listener set after calling the superclass.